Suspending entry points such as SwipeController.drag take the project's own ContinuationBase instead of Kotlin's standard Continuation. Because of this, they can't be called from ordinary Kotlin coroutine machinery without adapting the type. The goal is for these signatures to accept the standard continuation type, so callers and implementers interoperate directly.

Right now drag(DragMode, DragBlock, ContinuationBase) requires the caller to hold the project-local ContinuationBase. The body only forwards the continuation to SuspendScopes.run together with a new DragAction. If the result is SuspendMarker.COROUTINE_SUSPENDED, it returns that marker; otherwise it returns UnitValue.INSTANCE. Nothing in the method depends on ContinuationBase-specific behaviour, so widening the parameter to kotlin.coroutines.Continuation is enough, along with importing it.

The same widening is happening across the codebase: Invoker.execute, DownloadSink, EventFlow.join, ChannelIterator.hasNext2 and others. The ContinuationBase subclasses now accept a Continuation parent and override invokeSuspend instead of resumeWith. Keeping ContinuationBase in this one signature would leave an odd mismatch. I still need to check whether SuspendScopes.run and the DragTarget interface's drag signature accept Continuation; probably both change alongside this one. A test should drive drag from a real coroutine. It should confirm that the suspension marker passes through unchanged and that a completed drag yields the unit value.